The paging test for the store list, which checks that a search with no results keeps paging the list on screen, is awkward to set up. To get 200 extra stores it reads the seed JSON straight from disk, guessing between two relative paths. It writes the result to a temp file, points a system property at it, and restarts the backend, then restores everything in a finally block. That is fragile and slow, and it differs from how other tests add data. The test should add its stores the same simple way other tests do and check the same paging behaviour.

Today the test parses stubs/seed.json, falling back to ../stubs/seed.json if the first is missing. It appends 200 copies of the first store with new idStore and addressStore values and writes the whole thing to a temp file. It sets backend.seed to that file's path and stops and restarts Backend on the port taken from zenmetro.api.url. Afterwards it clears the property and restarts again. The test depends on the working directory, leaves temp files behind, and does two backend restarts. If the cleanup in the finally block failed, later tests could inherit the wrong seed.

ContentJobsTest already goes another way: it reaches the Backend's private seed field by reflection and mutates the in-memory JSON. I want that lookup in one shared place, a seed() helper on AppHarness. Both tests will use it, and ContentJobsTest can drop its JsonObject import. The helper's premise is that the backend reloads its data from the seed afresh for each test, so additions last only until the next test. I should confirm that reload really happens per test. I also need to confirm that the store list endpoint reads from this live object on each request rather than caching a copy at start, or the new stores won't be seen without a restart.

Once this is done there's no system property, no restart and no try/finally, so the test body just runs flat. What it checks stays as before. The list first shows 101 items, a page plus its loading row. Typing "zzz" shows the no_resultados_filtro toast. Scrolling to the bottom then grows the list to 201 and then 204. Those counts are what prove the next pages still load under the list on screen. An unused File import may remain and is worth a look.